Scene changes in the game still call the fade transition and scene factory through their suffixed `_2` variants. We want every screen, including the success screen's back and next-level buttons, to use the library's plain factory methods, so the code is consistent.

In GameSuccessLayer, onBack fades to GameModeScene and onNextLevel fades to a new GameScene in the current mode after raising g_nLevel. Both build the transition with CCFadeTransition.transition_2 and a 0.7f duration. The same `_2` naming appears throughout the other scenes, which also use CCScene.node_2. The cleanest fix is to switch every call site to the unsuffixed transition and node methods with the same arguments. That leaves the duration, the target scene and the point where g_nLevel++ runs untouched, so the next level is still chosen before GameScene.scene is built.

This has to happen in one sweep across GameOverLayer, PauseLayer, TitleScene, ThemeSelectScene, LogoScene and GameModeScene, and probably the remaining files, so no `_2` call is left behind. I still need to confirm that the unsuffixed methods take the same arguments and return the same types. A test should check that each button lands on the expected scene, and that next-level advances g_nLevel exactly once.